Callers that read queues or query feature availability have to force-cast what they get back. Every queue filter built from a QueuesListFilter is cast to QueuesFilter, and the feature service provider is cast to SbisFeatureServiceProvider before use. These unchecked casts are spread across the order flow, queue interactor and queue command wrapper code, and in a test. They hide type mismatches until runtime and clutter the call sites. Callers should receive the concrete types directly, with no casts, and queue reading and feature checks should behave exactly as they do now.

Right now OrderFlowInteractorImpl builds a filter in readQueue and in the lookup by params.queueId with queuesFilter.queryBuilder().build() and casts the result to QueuesFilter before passing it to queueDomainCommandWrapper.getQueues. subscrbeNewCutleryFeatureAvailable and isNewCutleryFeatureAvailable both take OrderFlowPlugin.sbisFeatureServiceProvider.get() and cast it to SbisFeatureServiceProvider before reaching sbisFeatureService. The same filter cast appears in QueueDomainCommandWrapperImpl (in the readAsync path and in read), in QueueInteractorImpl's person filter, and in the wrapper test's empty-queueIds assertion. Each cast is a promise the compiler cannot check. If the builder or provider ever handed back something else, the failure would surface as a ClassCastException at runtime instead of as a build error.

The need comes from the declared types being wider than what is actually returned. I want the query builder's build() to be typed as QueuesFilter and the provider's get() to be typed as SbisFeatureServiceProvider, so every cast can go. The wrapper test reading .queueIds straight off build() only compiles if build() is typed that way, and that is a useful check. The provider side probably needs the same typing where OrderFlowPlugin declares sbisFeatureServiceProvider, and I still need to confirm that. I prefer this to keeping the casts and wrapping them in a helper, because a helper would only move the unchecked cast to one place. It would not let the compiler catch a mismatch.

The Rx chains themselves should not change. readQueue still does take(1), drops empty results with filter { it.first.isNotEmpty() } and maps to the first queue. The params lookup still fills clientId, salePointId and a single-element queueIds and maps to firstOrNull(). The cutlery checks still pass "mobile_sg_cutlery" and map a clientId of -1 to null. Once the casts are gone, the imports of QueuesFilter and SbisFeatureServiceProvider in this file are unused and should be deleted. Other call sites in the project that still cast probably need a search too. After the types are narrowed, a leftover cast only triggers a "no cast needed" warning, not an error.

For tests, the existing assertion that an empty queueIds list builds a filter whose queueIds is null should keep passing without a cast. That shows the builder returns the concrete filter type and that its empty-list behaviour holds. The other assertions in that test, on pagination anchor queueId 42 and page size 1, should also stay green. That confirms narrowing the type left the built values unchanged.